The lucky wheel view reloads every slice's icon drawable from resources on each draw. This wastes work and allocations every frame, which hurts smoothness while the wheel spins. Icons should be resolved once when the wheel's data is set and reused during drawing.

Right now onDraw loops over the slices and, for each one, calls ResourcesCompat.getDrawable with item.iconRes. Then it positions and draws the icon if one comes back. The wheel redraws continuously during a spin, so this inflates or fetches a drawable per slice per frame. That is avoidable allocation in the hot path. The items only change through setData, so that is the natural point to resolve them. I'll keep a final list of drawables alongside items, clear it and refill it in setData, and have onDraw just index it by i. A lazy cache keyed by resource id would also work, but it adds lookup logic for no real gain, since the list is rebuilt with the data.

Null drawables still go into the list so that indices stay aligned with items, and the existing null check in onDraw keeps handling them. One edge case: onDraw now depends on icons having the same size as items, and that only holds if setData is the only way items gets assigned. I should check that. The activity test currently builds bare RouletteItems with no iconRes, and resolving that id in setData would probably fail. So the test needs items with real text and a real drawable such as ic_cry. It should still set data, spin, and render without errors.